The helper in LoginHelp that opens BindCodeActivity takes a parameter named `invitationCod`, a misspelled name that suggests an invitation code. What callers actually pass and what the screen reads under BUNDLE_ID is a user id. Readers are misled about what to supply, so the name and the comment should say "user id".

Today upInvitationCodeActivity takes a Context, a string and a request code. It puts the string into a HashMap under BUNDLE_ID only when TextUtils.isEmpty reports it non-empty. It then casts the context to Activity and starts BindCodeActivity for a result through ActivityUtil.upActivityForResult. The parameter is called `invitationCod` and the comment calls the value "the code". The value being forwarded is a user id, so the wording is wrong, and the truncated spelling makes it worse.

I'll rename the parameter to `userId` and update the comment to match. Behaviour stays exactly the same: same key, same empty check, same cast, same target activity. I'm not renaming the method or the BUNDLE_ID key, because callers and BindCodeActivity probably depend on those names and that would be a wider change. Java parameter names don't affect call sites, so no other file needs edits. I should still check that callers really pass a user id. No new test is needed beyond the existing one that a non-empty id arrives under BUNDLE_ID and an empty one is left out.